The scene store's accessor for persisted real-valued settings is called getDoubleSource, while the field behind it is remoteRealValues and it returns a KeyValueRealCodec. The mismatch makes callers harder to read. The accessor should carry a name that matches what it holds, and every caller should use that name.

In GraphicsSettings, onInit reads the "bright" KeyValue<Double> through getDatabaseState().getDoubleSource(). A saved value is clamped to [min, max], and with nothing saved the midpoint is used. onSave writes the brightness back under the same "bright" key as a double through replace. MusicPlayer uses the same accessor for the sound-effects and music volumes. The implementing class already returns the remoteRealValues field, so renaming the interface method to getRemoteRealValues and updating its override brings the name in line with that field. I could keep getDoubleSource as a deprecated alias. I would rather not, because two names for one store would blur the point of the rename.

This is only a rename, so behaviour should stay the same. The "bright" key, the clamping, the midpoint default and the double conversion in onSave are all unchanged. The interface, the implementation, MusicPlayer and GraphicsSettings all have to switch to the new name, and I still need to search the project for any other getDoubleSource callers so nothing is left behind. A test should save a brightness, reload it, and confirm the same value comes back clamped as before. It should also check that with no "bright" key the midpoint is still used.